The request layer has moved to a single interceptor interface and typed callbacks, and VrsFilter still targets the old URL-filter and untyped-callback contracts. As a result it no longer fits the updated request code. VrsFilter should plug into the new interceptor contract without changing its behaviour. It should still replace the m=AUTHID and deviceId=AUTHID placeholders with the stored auth id. When no id is known yet, it should still start a device check. Config lists should still pass through untouched. The auth id should now arrive as a typed device-check result rather than a raw object.

Today VrsFilter implements IApiUrlFilter through two overloads named filter. One rewrites a URL string and the other returns a list of URLs unchanged. Its inner AuthIdItem implements the untyped IApiCallback, so onSuccess receives an Object and casts it to ApiResultDeviceCheck. When the auth id is empty, the string filter calls Tv2Api.DEVICE_CHECK.callAsync. Elsewhere the request code, such as BaseRequest and CacheRequest, now uses ApiInterceptor and ApiCallback<T>, so this class has to follow.

I'll switch the class to ApiInterceptor and rename the string overload to interceptUrl and the list overload to interceptConfigs. The bodies stay as they are: the same placeholder checks, the same replacements, the same debug tag, and the list passed back as given. AuthIdItem becomes an ApiCallback<ApiResultDeviceCheck>, so onSuccess takes the typed result directly and the cast goes away. The null checks on the result and on its data remain, so a missing payload still leaves the previous id in place. The device check launch moves to executeAsync. I still need to confirm that DEVICE_CHECK exposes that method with a parameter typed to match ApiCallback<ApiResultDeviceCheck>, and that ApiInterceptor declares exactly these two methods with these signatures. I also need to check that AuthIdItem's failure method matches ApiCallback's signature. The IApiCallback and IApiUrlFilter imports go away.

The flow stays asynchronous. The call that triggers the device check still substitutes the current, possibly empty, id, and this change does not alter that. I am keeping this strictly to the interface migration. A test should cover several points. interceptUrl should replace both placeholder forms with a set auth id. It should leave URLs without placeholders unchanged. It should start a device check only when the id is empty. interceptConfigs should return the same list instance. Delivering a typed ApiResultDeviceCheck with data should update authId, while a null result or null data should keep the earlier value.